The store-details row factory has redundant parentheses in a few places: around the instanceof check in isForItem, around the view id passed to findViewById for the weekday hours, and around the second address line passed to setText. They add nothing and make the code look as if grouping matters there. Tidy them so the code reads cleanly. Behaviour must stay the same.

StoreDetailsFactory's isForItem returns a parenthesised instanceof expression. The holder looks up weekdayHours with doubled parentheses around R.id.weekdayTimings. The bind code wraps item.address2 in an extra pair of parentheses inside setText. None of these change evaluation. They are just noise that linters usually flag and that readers might take as deliberate grouping. Stripping them is purely cosmetic: the instanceof check still rejects null, the same view id is resolved, and the null-or-empty guard on address2 that toggles VISIBLE or GONE stays as it is. I'm deliberately not touching the missing space in "!=null" or the explicit casts, to keep the edit tightly scoped.

AppointmentConfirmationFactory has the same three patterns: the parenthesised instanceof, the doubled parentheses around tv_store_full_service, and the wrapped storeAddress2 in setText. I'll clean those at the same time so the two delegates stay consistent. No new tests are needed since nothing observable changes. Existing binding tests, if any, should pass unchanged, and a compile plus lint run is enough to confirm it.